The remote text file updater leaks its HTTP connection and reader. If reading fails midway, the reader is never closed, and the connection is never disconnected on any path, including when the old file is kept. Resources should always be released.

Right now the update task opens an HttpURLConnection, `con`, and, when it decides to fetch, wraps its input stream in a BufferedReader. It loops over readLine, joining every line with no separator, and then calls reader.close(). If readLine throws an IOException, the close is skipped and the outer catch only logs. Nothing ever calls con.disconnect(), so the socket stays open whether the fetch succeeds, fails, or the "Using old text file." branch is taken.

I wrap the read loop in try/finally so the reader is closed no matter how the loop ends. I nest a second finally so disconnect runs even if close itself throws. In the else branch I call con.disconnect() directly. The joining behaviour stays as it is. A test should force readLine to throw and check that both close and disconnect are called, and it should check that the keep-old-file path disconnects too.